The voicemail greeting dialog re-saves the recorded greeting file with encryption by force-casting the engine's encryption object to a file-specific encryption type. The greeting should be written with the dialog's `encryption` object directly, without an unchecked cast that can fail at runtime.

In `VoicemailGreetingDialog`, after recording, the code reads the greeting back with `file?.readFromFile(fileName)`. If data comes back, it writes it again through `writeToFile`, passing `encryption as ChatFileEncryption`. That is an unchecked downcast. If the object the dialog holds is not actually a `ChatFileEncryption`, the save path throws a ClassCastException. The cast also ties this screen to one concrete type. It is probably there because `writeToFile` once needed that narrower type. I believe it now accepts the broader encryption type the dialog already has, but I still need to confirm the parameter type of `writeToFile` in the file system code before dropping the cast.

The fix is to pass `encryption` as it is and remove the now-unused `ChatFileEncryption` import. The null check on `fileData` and the read-then-write order stay the same. I prefer this to wrapping or converting the object, because the call site has no reason to know the concrete class. A test should record a greeting and save it while the dialog holds a non-file encryption implementation. It should check that no exception is thrown and that the written file decrypts back to the recorded bytes.